The error screen shows the refresh control in the wrong state. For the error type whose action retries the load through the refresh listener, the refresh control is hidden, so users have no visible way to try again. Meanwhile the login-needed error, whose action sends the user to sign-in rather than retrying, does show it, which suggests a reload that won't help. The refresh control should appear for the retrying error type and stay hidden for login-needed, so each screen offers the action that actually fits.

In ErrorView, each ErrorType branch sets the image, title and click behaviour, then toggles visibility on errorViewTryAgainTextView and refreshLayout. The branch just before UNKNOWN wires its click to refreshListener?.invoke(), hides the try-again text, and also sets refreshLayout to GONE. That leaves nothing to tap that would reach the retry. LOGIN_NEEDED, whose click calls navigator?.to(R.id.navigation_signInFragment), hides the try-again text but sets refreshLayout to VISIBLE. A comment above it even calls it the only type that shows refreshLayout. The two visibilities are swapped relative to what the handlers do.

The fix is to make the retrying branch set refreshLayout to VISIBLE and LOGIN_NEEDED set it to GONE. I'm keeping the try-again text hidden in both, as it is now. The other branches, such as the one before LOGIN_NEEDED that hides refreshLayout and shows the try-again text, stay as they are. The comment about LOGIN_NEEDED being the only type with refreshLayout is no longer true, so I cut it down to the part that still holds: its button goes to sign-in instead of retrying. I need to check where the LOGIN_NEEDED click listener is attached. If the sign-in button sits inside refreshLayout, hiding the layout would hide the user's only route to sign-in, and the button or layout would need rethinking. Related layout XML or string resources may need a look as well.

A test should render ErrorView for each of these two types. It should assert that refreshLayout is visible for the retrying type and gone for LOGIN_NEEDED, with errorViewTryAgainTextView gone in both. It should also confirm that clicking in the retrying state invokes refreshListener.